The AffiliateNetworkService interface has misleading parameter names and documentation. It describes lookups keyed by an "affiliate type" and a "user type", and names parameters like profileId, profileName and searchInput. The implementations actually treat these values as a phenotype MIM number, a TPC id, a product id or a country. I want the names and Javadoc to say what callers really pass, so nobody wires arguments up wrongly.

Today the interface doc says products and categories are keyed by an affiliate type and a user type. The signatures also mislabel things. getProductById calls its long argument profileId, the String in getProducts is profileName, and productsAmount calls its String searchInput. getProductsWithCategory even puts userProfile before condition, an order opposite to its siblings. Going by the rest of this rename across the related services, the first int is probably the condition's phenotype MIM number, the second the TPC id, and the string a country. getConditions takes a TPC id, not a condition. I still need to check each implementation to confirm this, especially the getProductsWithCategory order and whether getProductById's int really is the TPC id.

I am renaming only, not retyping or reordering the parameters, because Java binds arguments by position. Keeping the types and order means no caller or implementation breaks. Implementations should get the same names so overrides read consistently. getItemsNamesByProfileId stays as it is. There is nothing here to unit-test as behaviour. Still, a call-site review or a test that feeds a known MIM number, TPC id and country into getProducts would confirm the argument order.